When a song from one folder is playing and I browse to a different folder, pressing the shuffle button throws away the queue of what is playing. It gets replaced by the browsed folder's files. Toggling shuffle should reorder or restore only the queue of the listing that is actually playing, and leave the current playback queue alone otherwise.

Right now the shuffle branch of the menu handler flips TeldeFen.isShuffle. Whenever FPService.displayedFiles is non-empty, it then rebuilds FPService.afPlaylist from displayedFiles, either through shuffleKeepingFirst with the activeItemPath or as a plain LinkedHashMap copy. The problem is that displayedFiles is whatever folder is on screen, not necessarily what is playing. Opening another directory therefore silently swaps the playing queue for the shown one. I'll guard the rebuild so it runs only when nothing is active (activeItemPath empty) or when the shown listing contains the active path. Otherwise the flag still toggles but afPlaylist stays as it is. I'd rather not track a separate "playing listing" copy, because this check uses state the code already has. I'll also update the comment to describe this.

Separately, onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent. I'll add that.

A test should start a track in one folder, open a second folder, press shuffle, and assert isShuffle is true and afPlaylist still holds exactly the first folder's tracks.